Several game-side Android classes use bare numbers where the platform already has names: API levels in the system-UI and permission checks, the permission request code for external storage, a background colour, the shared-preferences mode, an input-type bitmask and a key code. Readers have to look up what 11, 19, 4, 98305 or 214 mean, and a typo in one of them would go unnoticed. Replace them with the named values they stand for, so the code reads clearly, without changing behaviour on any device or API level.

Today the activity's immersive-mode code checks raw SDK levels of 11, 14, 16 and 19 to decide which system UI flags to set. The UI-change listener checks 11 again, and the view class in another file repeats the same ladder. The permissions helper compares against a package-private LOLLIPOP_MR1 of 22. Helpshift setup, the permission result handler and the feedback launcher all use a bare 4 for the DangerousPermissions code, and they have to agree on it. The text group's background is 0xFFFFFFFF. The preference reads and writes pass 0 as the mode. The single-line input path sets inputType to 98305, and the edit text swallows key code 214. Nothing here is broken, but each number hides its meaning.

The replacements are the platform's own names. HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT in Build.VERSION_CODES are 11, 14, 16 and 19. The helper's package-private 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, so its local constant can go. Color.WHITE is the same opaque white, which needs an import of android.graphics.Color here. MODE_PRIVATE is 0 and is inherited through Context, so it needs no qualifier. 98305 decomposes as TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). Writing it as that OR makes plain that the field is a text keyboard with autocorrect and autocomplete. Key code 214 is KeyEvent.KEYCODE_HENKAN. I still need to check that InputType is already imported in this file.

For the request code I want one named constant on the DangerousPermissions side, not a private copy in the activity. A local field would fix readability, but it could drift from the code the helper registers the permission under. The code belongs with the registry that defines it. I'll reference it as DangerousPermissions.Codes.WRITE_EXTERNAL_STORAGE. I still need to look at how the helper registers its permissions, and confirm this constant exists with value 4 or add it, because the result handler only works if the request and the registration use the same number.

The comparisons themselves stay exactly as they are. The activity uses >= at each step, the view uses < HONEYCOMB for its early return and then >=, and the helper uses a strict > LOLLIPOP_MR1. Only the operands change, so devices on the boundary levels behave as before. Changing > to >= in the helper, for instance, would wrongly run the runtime check on API 22, so I leave the operator alone.

The risk in a pure renaming is a constant whose value is not quite the number it replaces. The two to watch are the input-type bitmask and the request code. Some flags have similar names but different bits: TYPE_TEXT_FLAG_AUTO_COMPLETE is not TYPE_TEXT_FLAG_MULTI_LINE, and AUTO_CORRECT is not CAP_SENTENCES. A wrong pick would quietly change keyboard behaviour. The request code has to match what the helper registers, or Helpshift would never initialise after the user grants access.

A test should pin the values rather than the names. It should assert that the OR of the three InputType flags equals 98305, that the write-external-storage code equals 4 and resolves through DangerousPermissions.get to the storage permission, and that KEYCODE_HENKAN is 214. On the device side, the immersive flags computed at each boundary API level should match the old output, and a permission grant for that code should still trigger initHelpshift.